The photo selection callback exposes its host activity through a Java-style `getActivity()` function. This reads awkwardly from Kotlin and clashes with Fragment's own `getActivity()` in implementers. It should become an idiomatic nullable Kotlin property, and every consumer should read it that way.

Right now `CameraPhotoPicker` calls `photoSelectionCallback.getActivity()` in two places. The first is in the result handler when `resultCode == RESULT_OK`, where it grabs a context before checking `fileName`. The second is in `launchCamera`, where a null activity logs a debug message and returns early. `GalleryPhotoPicker` does the same inside `requestStoragePermissionIfNeeded`. The interface declares it as `fun getActivity(): MatchActivity?`. A fragment implementing the callback, like `UploadPhotoBottomSheetFragment`, already inherits its own `getActivity()`, so the name is confusing and probably forces awkward overrides.

I'm turning it into a `val matchActivity: MatchActivity?` on `PhotoSelectionHandler.Callback`. This is better than keeping a function with a new name because the value really is a property. The new name also avoids any clash with Fragment's `activity`. The call sites stay null-safe, and the existing null branches behave as before. All implementers of the callback need a look so they override the property instead. Tests should check that a null `matchActivity` still makes `launchCamera` return without launching anything.